Some fragments that extend the base fragment refer to the host context as `context`. The base fragment only provides `mContext`, so those fragments fail to compile. They should build against the base fragment without renaming their references, and both names should point to the same activity.

Right now the base fragment inflates `rootView` in its create-view step, binds ButterKnife, and sets `mContext` from `getActivity()`. Screen width and height are only filled in when an activity is attached. `mContext` is the only context field. Fragments written against the name `context` don't resolve it, and other files are changing alongside this one in the same move, probably to bring those older screens in line. Renaming every use of `context` in the subclasses would touch many files and risk collisions with local parameters that are also called `context`. Adding a protected `context` field in the base class is the smaller step.

I'll assign both fields together from the same `getActivity()` call, so they can't drift apart. Both stay null if no activity is attached at that point. Subclasses that declare their own `context` field or parameter will shadow the base field, and that still needs a look. A test should check that after the view is created, `context` and `mContext` are the same object as the hosting activity.